The wallpaper save tasks each depend on their own callback holder, resource-list holder and ad-manager entry points, all under different names. The Cat_page2 save task reaches its activity through a holder and listener shape that the other screens no longer share. This makes the tasks hard to wire up and keep consistent. I want the Cat_page2 save to use the same shared callback, wallpaper list source and rewarded-ad reset and reload as the other pager screens. Saving should behave exactly as it does now: same MediaStore entry, folder, toasts, spinner timing and ad reload afterwards.

Right now `SaveWallpaperTask.perform` reads its id list from `ResourceMaps.imageResourcesProvider`. If that list is null or empty, it shows the "Error: Please clear cache and try again." toast. Otherwise it uses the pager's current item as an index into the list, decodes that resource and inserts a JPEG row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under Pictures/Tecno Phantom V Flip Wallpaper. It shows `loadingAnimation` and posts `SaveStatusRunnable(this, 0)` at 3700 ms. It then compresses at quality 100, closes the stream and posts `SaveStatusRunnable(this, 1)` at 2000 ms. An `IOException` produces the "Error Saving Wallpaper" toast. In either case it then clears `AdManager.currentAd` and calls `AdManager.load`. Every access to the Cat_page2 activity goes through `SaveTaskHolder.listener`, cast to `AdDialogListener` and read via `.owner`.

That access path is the problem. The sibling save tasks (`SaveWallpaperTask2`, `GallerySaveTask`, `SaveCatWallpaperTask`) each declare a different holder type today: `PagerAction`, `AdShowCallback` and `completion.AdCompleteCallback`. They are all moving to `app.media.AdRewardCallback`, whose `target` field holds the `AdDialogListener`. They read the activity through `.activity`, not `.owner`, and their resource lists come from `WallpaperCatalog`. If Cat_page2 keeps `SaveTaskHolder`, `listener` and `owner` while everything else converges, it becomes the odd one out. It also probably stops compiling once `AdDialogListener` exposes only `activity`.

I could keep a per-screen holder and add an adapter, but that preserves the duplication this cleanup is meant to remove. So I'll switch the field and constructor parameter to `AdRewardCallback`. Every cast becomes `((AdDialogListener) saveTaskHolder.target).activity`, and the list source becomes `WallpaperCatalog.firstItems`. The ad reset becomes `AdManager.rewardedAd = null` followed by `AdManager.loadAd(...)`, with the `ads.AdManager` import kept. I'm leaving the local variable name `saveTaskHolder` as it is. Renaming it is cosmetic and would only add noise. The control flow stays unchanged: the null/empty guard, the timings, the content values and the IOException-only catch.

For edge cases, `firstItems` must have the same contents and order that `imageResourcesProvider` had for Cat_page2, because the pager index maps straight into it. I still need to check how the catalog is populated. It has to be populated before this screen can save, otherwise the empty-list toast fires where it previously didn't. The ad reset must still run after both the success path and the IOException path. That holds as long as those two statements stay after the try/catch and before the early return.

Other code has to move with this. Whatever constructs `SaveWallpaperTask` needs to pass an `AdRewardCallback`. `SaveStatusRunnable` probably reaches the activity through `this.holder`, so it needs the same `target`/`activity` path. `AdManager` must actually provide `rewardedAd` and `loadAd`, and any remaining callers of `currentAd` or `load` need updating. `SaveCatWallpaperTask` also renames its override to `perform`. I should confirm that `actions.BaseAction` declares `perform`, so every task overrides the same method.

A test should set up a Cat_page2 with a known pager position and a populated `firstItems`. It should check that the decoded resource is the entry at that position and that a MediaStore row is inserted with image/jpeg, the Pictures/Tecno Phantom V Flip Wallpaper relative path and the timestamp columns. It should also cover these cases:
- With the list empty or null, only the clear-cache toast appears and nothing is inserted.
- After a save, including one where the output stream throws, `rewardedAd` is null and `loadAd` has been called with the Cat_page2 activity.